Opening a subject's grade sheet from "Cargar notas" is broken. Choosing the assignment does not load its students, and the rows' grade cell and status hint do not render properly. Teachers should see the sheet filled in and be able to run "Calcular finales" from it.

In SectionContent, each student row builds two slot lambdas. The trailing slot draws GradeComponents.GradeCell from the written text and the stored CeldaNotaDto nota. The subtitle slot draws a HintText with GradeComponents.statusOf(alumno). Both are typed as x8.f_2 with three parameters (s, c, ch), and s is never used. The row probably invokes these slots as two-argument composables taking the composer and a changed flag. So I retype both as x8.e_2 and take (c, ch), keeping the bodies as they are. That preserves the null handling: an unwritten value shows "", and a missing celda passes null. Adapting the caller to pass a dummy first argument would only hide the mismatch.

There is a second gap. Selecting an assignment (kind 23 in m_2) only sets GradeEntryViewModel.course before navigating to notas/cargar, so the sheet never loads. That handler also needs to call refreshData. A Robolectric test should cover the whole flow. It signs in as the profesor, opens Cargar notas, taps Matemática, waits for "Acosta, Tomás", then taps Nota final and Calcular finales. It should assert the message starting "Se calcularon 4 nota(s) final(es)." and that the server's FINAL grade for 102, 1 is 4.5.